The null-argument check and the field equality test in AppNewsDetailFragmentArgs (and in sibling value classes) go through cryptically named helpers, `tn.n_2.G` and `tn.n_2.w`, that say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so readers and tools can see what each call does.

Right now `fromBundle` begins with `tn.n_2.G(bundle, "bundle")`. Going by the name passed with it, this is probably a non-null parameter check. `equals` compares `detailHtml` through `tn.n_2.w`, which is probably a null-tolerant equality check. Several other classes call the same pair of helpers, either through `tn.n_2` or through an imported `onboarding3.n_2`. What those helpers do is unclear from the call sites. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the usual runtime calls for exactly these jobs. This is better than adding another local wrapper, since the whole point is to make the behaviour obvious.

The behaviour should stay the same, assuming the old helpers really matched these semantics. I still need to confirm that before leaning on it. A null bundle should still throw before `setClassLoader` runs. Two args with null `detailHtml` should still be equal. Tests should cover both cases, plus inequality when the html strings differ. The import is new in this file. Other classes switch in the same way, and in files that still import `onboarding3.n_2` I need to check whether it is still used.